In the PK result module, the doc comments on leftWin and rightWin describe "输出" (output) where "胜出" (wins) is meant. The layout helper called from onOrientationChanged is misspelled as unpateLayoutParam. Both make the code harder to read and search. Correct the comments and the name without changing any behaviour.

Right now leftWin shows the WIN result and rightWin shows LOST. Their doc comments read "左侧输出" and "右侧输出", which looks like a one-character typo for "胜出". The private helper that onOrientationChanged calls to recompute the RelativeLayout params is named unpateLayoutParam, a misspelling of "update". None of this is a functional bug. It is a readability and naming cleanup that belongs with the other renames happening in the PK modules: aLong, gift_url, mFoucsParams, abs and moduleMap are all being replaced with clearer names.

The helper is private, so renaming it to updateLayoutParam only means updating the definition and its one call site in onOrientationChanged. Nothing outside the class can depend on it, though a search for any remaining references is cheap. The body of the method stays the same, so no new test is needed. The existing build and orientation-change behaviour should simply stay as it is.